The activation login screen takes the stored phone number and formats it with Swedish region rules. When the formatter cannot handle the number, no number reaches the login screen and the user sees nothing. Such a number should be shown exactly as stored.

In onCreate of ActivationLoginActivity, I read PlusAppPreferences.msisdn and turn a missing value into an empty string. Then I pass it to PhoneNumberUtils.formatNumber with "SE", and whatever comes back goes straight into LoginScreen. formatNumber can return null when it cannot parse its input. That null then reaches the composable, which probably shows a blank field, and the type probably also allows it where LoginScreen wants a non-null String. The empty-string case likely lands here too.

The smallest fix is an elvis fallback to rawMsisdn. The user still sees the stored digits, unformatted, and a formatted string is used whenever one exists. I keep the empty-string handling as it is, because the fallback just hands back the same empty string. A test should pin down three things: an unparseable number comes back unchanged, an empty stored number gives an empty string, and a valid Swedish number still comes back formatted.